The encoder that writes the messaging client event payload doesn't line up with the rest of the messaging reporting code. It depends on helper packages whose names and roles are unclear instead of the standard Firebase encoders API. It also treats its input backwards: it expects a MessagingClientEvent and reads an extension off it. The reporting model is the other way round, an extension wrapping the event. Encoding should accept the extension and write its inner event as the `messagingClientEvent` field, tag 1, so reported telemetry is built correctly.

Right now `encode` casts its input to `MessagingClientEvent`, reads a public `extension` field, and adds that under `DESCRIPTOR`. The descriptor comes from a `KeySet` and a `FieldBuilder.build(1, Protobuf$IntEncoding.DEFAULT, key)` helper. Those helper types come from packages whose purpose is unclear, and the nesting they assume is inverted. In the reporting model, `MessagingClientEventExtension` wraps a `MessagingClientEvent`, which it exposes through `getMessagingClientEventInternal()`. So the encoder registered for the extension needs to cast to the extension and emit the inner event.

I'm moving the file onto `com.google.firebase.encoders` and the `com.google.firebase.messaging.reporting` model types. I'll build the descriptor the supported way: `FieldDescriptor.builder("messagingClientEvent")` with an `AtProtobuf` property carrying tag 1 and `Protobuf.IntEncoding.DEFAULT`. That keeps the field name, tag and int encoding the old helper call passed in. I could keep a local builder helper, but that just hides a one-line builder chain and keeps the odd dependency around. If the extension holds no event, the getter probably returns null, and the context decides what to do with that. I'm not adding special handling here.

The sibling `MessagingClientEventExtensionEncoder` needs the same import move, and its `FieldBuilder.checkValue` call has to go because that helper is being dropped. Whatever registers these encoders probably also needs a look to confirm the pairing of type to encoder. A test should encode an extension that wraps a known event. It should then check that the output has exactly one field, named `messagingClientEvent` with tag 1, holding that inner event.